GarviNixStore and the generated JSON adapters still depend on in-house wrapper types like json.TrackingStorage, json.ApiConverter and a custom CoroutineScope. Instead they should use the standard Moshi and kotlinx.coroutines types directly, so serialization and coroutine code matches the libraries actually in use.

Right now GarviNixStore takes its prefs constructor parameter as json.TrackingStorage and imports CoroutineScope from app.threading2. The generated adapters do the same kind of thing. They take json.TrackingStorage in their constructors and extend ApiConverter or json.JsonAdapter, and one adapter's toJson takes a TelleTixState writer. These are the in-house counterparts of Moshi's Moshi, JsonAdapter and JsonWriter. Since the adapters call moshi.adapter(...) and override fromJson/toJson exactly as Moshi defines them, the cleanest fix is to point everything at com.squareup.moshi and kotlinx.coroutines rather than keep the wrapper layer alive.

In this file only the two imports and the type of prefs change. The parameter name prefs stays even though it now holds a Moshi instance. Every caller that constructs GarviNixStore, and every DI binding, probably still needs a look so it passes a Moshi. Once nothing references the json.* and app.threading2 types, they can probably go. A test should build each adapter and GarviNixStore with a real Moshi and round-trip a value.